The click dispatcher for the weather screens still casts its targets to detail classes that no longer host the views it touches. The unlisted-kind path expects a feels-like detail fragment to own the scroll container. Kind 7 expects a datasource detail fragment. Both screens have moved: the feels-like chart now lives on the weather trend screen, and the hourly detail screen owns the WWO source row. As things stand, those clicks would fail with a cast error or would not compile. The dispatcher needs to target the current screens so that scroll-to-start and the WWO retry keep working.

ActionClickListener switches on `kind`. Each case casts `target` to the type that kind requires. Case 7 reads `host.isFailedWWO` from the fragment. If the source has not failed, it forwards the click to the WWO row; if it has, it asks the card for a refresh. The default branch casts to FeelsLikeFragment and calls `smoothScrollTo(0, 0)` on `binding.feelLikeScroll`. The sibling listeners, ManageClickListener and SettingClickListener, are being moved the same way: their default and case-10 branches now cast to `ActivityWeatherTrendBase<?>` and use its `viewBinding` for the visibility and UV scrolls. So the feels-like scroll most likely belongs on that trend screen as well. Case 7's datasource fragment is being replaced by HourlyDetailFragment, which I expect to expose the same `host` with `isFailedWWO`. That still needs a check before I rely on it.

In the default branch I cast `target` to ActivityWeatherTrendBase and its `viewBinding` to ActivityWeatherTrendBaseBinding to reach `feelLikeScroll`. The siblings read the scroll directly off `viewBinding` through a wildcard generic. That only works if the binding type is bound well enough. An explicit cast to the concrete binding keeps this branch independent of how the generic parameter is declared, and it matches how the base activities already cast `viewBinding`. The class comment has to stop naming FeelsLikeFragment and say instead that unlisted kinds scroll the trend screen's feels-like chart back to its start. The FeelsLikeFragment import goes, and the ActivityWeatherTrendBase, ActivityWeatherTrendBaseBinding and HourlyDetailFragment imports come in.

The risk is a caller still registering this listener with an old fragment as `target`. That would now throw ClassCastException, so every place that constructs ActionClickListener with kind 7 or an unlisted kind needs a look. A test should pin down two things. First, an unlisted kind on a trend screen resets `feelLikeScroll` to 0,0. Second, kind 7 forwards the click when `isFailedWWO` is false and requests a refresh when it is true.